The promotion web page screen lets whatever page the user navigates to reach the app's "android" JavaScript bridge, because the bridge stays attached after leaving the promotion's own site. It also lets pages mix in plain-http scripts. The bridge should only be reachable while the user is on pages from the same site (host and scheme) as the promotion URL. Insecure mixed content should be limited to passive resources such as images, so embedded assets keep loading.

Right now the activity turns on mixed content with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an https page can pull in http scripts as well as images. In shouldOverrideUrlLoading every link is loaded in place with view.loadUrl, and nothing touches the JavaScript interface. So the "android" bridge, probably attached during setup elsewhere in this activity, stays visible to any page the user reaches by following links. That is the need: the bridge should follow the origin of the current page, not stay on for the whole life of the WebView.

For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Promotion pages probably still use some http images, and compatibility mode keeps passive content like those images while dropping http scripts. For navigation I'll add a small helper, isSameOrigin, that parses the activity's url field and the target with Uri and compares host and scheme, both case-insensitively. It returns false when either string is null or the origin has no host or scheme. In shouldOverrideUrlLoading I add the interface, built with mContext and the activity, when the target matches, and remove it otherwise, before calling loadUrl. Interface changes only take effect on the next page load, and loadUrl comes right after, so the order works.

Edge cases: the port is not compared, so a different port on the same host still counts as a match. Subdomains do not match. The first load does not pass through shouldOverrideUrlLoading, so the bridge set up at startup still has to be checked. A test should navigate to a link on another host and confirm window.android is undefined there, then come back to the original host and confirm the bridge works again.